Taking a photo sometimes never completes. If fetching the location for the GPS tag fails or is cancelled, the caller waits forever. If anything throws while the saved picture is processed, the error escapes the callback and the caller gets no answer. Cropping can also free the bitmap it still needs. Every capture should finish with success or failure, and the cropped image must stay valid.

In the image-saved callback, the crop step builds createBitmap2 from decodeFile and then recycles decodeFile whenever it is not already recycled. If the bitmap factory hands back the same instance, for example when the crop covers the whole image, that frees the bitmap we still use. I'll recycle only when createBitmap2 is a different object. For the GPS path, the location task only gets an addOnSuccessListener wrapping gpsWriter, and then the method returns. The comment says GpsWriter resumes the continuation, so a failed or cancelled task leaves the suspended caller hanging. Rather than restructure this, I'll add failure and cancel listeners that call gpsWriter with null. I'm assuming it then saves without location and resumes; I still need to confirm it handles null.

The outer catch currently rethrows, which leaves the continuation unresumed. Instead I'll log the throwable and resume with FALSE, but only if the continuation is still active. This avoids a double resume when the error comes after a resume. Tests should cover a failing location task, a cancelled one, a forced exception giving FALSE, and a full-frame crop that keeps a usable bitmap.